The training work scheduling file still imports `Provider` and `WorkManager` from placeholder packages (`app.binding`, `work`) that don't match the real DI and WorkManager libraries. This keeps it out of step with the factories that construct its dependencies. Point it at the real packages so the module resolves consistently.

This file schedules training work with `enqueueOneTimeWork` and `enqueuePeriodicWork`. It reacts to `DriverState` flows from `StateTracker` together with `TrainingPlatformPrefStore`. It currently pulls `Provider` from `app.binding` and `WorkManager` from `work`. The generated factories that build training collaborators are moving from `Gt.Factory`/`Gt.Provider` to `dagger.internal.Factory`/`dagger.internal.Provider`, and from `work.WorkManager` to `androidx.work.WorkManager`. A `Provider` or `WorkManager` from a different package would be a different type, and wiring would probably fail to compile. So I'm switching just the two imports, to `dagger.internal.Provider` and `androidx.work.WorkManager`. The file body stays as it is.

I'm staying with `dagger.internal.Provider` rather than `javax.inject.Provider`, even though one earnings file uses the latter. The training factories it must line up with use the internal type. I still need to check that the `workmanager` extension helpers target `androidx.work.WorkManager`. A compile of the DI graph is the real test. A test that the worker enqueues on a state change would confirm the WorkManager wiring.